The helper class in the util package that supplies drawables and sends OAuth requests to the server is called TreeSet. That name has nothing to do with what the class does, and it clashes with java.util.TreeSet, which misleads readers and invites import mistakes. The class should carry a plain general-purpose utility name. Every screen and adapter that uses it should keep behaving exactly as it does now.

Right now HelpActivity imports com.brirebex.musicclient.util.TreeSet and calls TreeSet.getDrawable(R.drawable.help_down, this) in three places: once when it first sets up the six buttons, once when it collapses every visible section, and once when it collapses a section that is already open. The other adapters and activities work the same way. They call getDrawable for list backgrounds, the guangpan images and the rank badges, and MyLoveNetAdapter also calls oauthSendToServer. None of this usage has anything to do with sorted sets, so the name is only a source of confusion. I'm renaming the class to Utils. I'm not splitting it into separate drawable and network helpers, because its callers are spread over many files and I want this to stay a pure rename with no behaviour change.

In this file the work is the import plus the three getDrawable call sites. Nothing else changes: the arguments, the visibility toggling and setBtnBackground stay the same. The class file itself and any callers not listed here also need updating, and I still need to grep the project for leftover TreeSet references. I also need to make sure no file imports java.util.TreeSet in a way that breaks after the rename. There's no new logic to test. The check is that the project compiles with no remaining references to the old class, and that the help screen still shows the help_down background on collapsed sections.